The show/hide click listeners on the frame editor screens still type their shared "icon with name" flag and their parameter null checks against classes in a `wc` package whose meaning is unclear. This one, which toggles two frame elements, is among them. They should instead depend on the standard Kotlin runtime types for a shared mutable boolean and for parameter null checks. The activities that build these listeners can then pass their usual captured flag, and the code stops relying on opaque helpers. Toggle behaviour must not change.

Today this listener keeps an `iconWithName` field of type `wc.n_2`, and its constructor takes one. In both branches of `onClick`, the `action` 0 branch and the default one, it copies that field into a local. It then calls `Intrinsics.checkNotNullParameter` from `wc` on the activity with "this$0" and on the holder with "$icoanwithname". `wc.n_2` is probably a mutable boolean holder shared with the activity, but its name says nothing. The real Kotlin runtime already provides that role as `kotlin.jvm.internal.Ref.BooleanRef`, and the null check as `kotlin.jvm.internal.Intrinsics`.

I am swapping the types in place: the field, the constructor parameter and the two locals. I am also importing both Kotlin classes in place of `wc.Intrinsics`. I am not replacing the holder with a plain `boolean`. That would break the sharing: a flag the listener flips would no longer be seen by the activity or by sibling listeners. I am also not writing a new holder class, because the runtime one is what Kotlin callers naturally produce. The check calls keep their argument order and their "this$0" and "$icoanwithname" labels, so everything after the checks stays as it is.

The same treatment has to go to `FrameToggleClickListener`, `TintToggleClickListener` and `PhotoFrameTintClickListener`. Those use `wc.h_2.f` or `wc.Intrinsics` for the checks. Every place that constructs these listeners must now pass a `Ref.BooleanRef`, and those call sites still need a look. Once nothing else uses the `wc` types, they can probably go, which also needs checking. A test should build the listener with a `BooleanRef` for each action and click it. It should confirm the first icon and label, and the other pair, still show and hide as before, and that a null holder is still rejected by the null check.